Several names mislead anyone reading the rules. The per-enemy table is called `rewards` even though it also holds enemy speeds, and the tower table is called `unitStats`. Some `Unit` methods are misnamed too. Rename them so each name says what it holds or does. The tests that read the kill payout should follow the new names, so behaviour stays easy to check.

`GameData.rewards` is indexed at 30 for the gold a kill pays, at 50 and 53 for the score a kill adds, and at `20 + enemyKind` for an enemy's speed in `Unit`. It is a per-enemy stats table, not a reward list, so `enemyStats` fits better. `GameData.unitStats` feeds tower costs and attack values, so it becomes `towerStats`. `Table.costs` and `UnitData.stats` alias it and must follow. In `Unit`, `findSpriteById(int wave)` actually skips to a wave, so it becomes `skipToWave`. Likewise `loadPreset` becomes `addMapLayer`, `switchLevel` becomes `switchWave`, and `placeMarker` becomes `placeTrap`. Every caller in `GameScreen` needs the same update.

I am only changing names, so no values or indices move. The kill test in the rules suite keeps its arithmetic and still asserts that a kill at difficulty 0 followed by one at difficulty 2 adds 5/2 of the base score. It should simply read `enemyStats[30]` and `enemyStats[50]`. The play, persist and win/lose tests need the same rename. I also reword the class comment to "what a kill pays". A full project build is the check that no reference to the old names survives.